Editing an existing SMB library from the library list does nothing useful right now. The remote library editor is not reachable from the main screen, so a user who wants to rename an SMB library or point it at a different share has no way to change it. The user has to delete it and add it again, and loses the remembered password along the way. The SMB editor should open with the library's stored settings and name already filled in. Saving should update that same library row, keep the password, and rescan the library, so editing works like adding does.

Today the remote library editor block, the one that reads `readRemoteSelection(editingRemote)` and dispatches on the source type, is parked in the pending members file. In renderApp it has been reduced to a comment saying piece Q waits there. Nothing in the running app renders any editor when `editingRemote` is set. For SMB, the branch depended on `z92.x` as the config parser and `km2` as the save, and neither existed. The SMB form itself and `SmbConfigParsing.parseSmbConfig` are already back, since the add flow uses them. The real gap is the save.

I want a save with the same four-argument shape the SMB form passes on add: name, settings, password and folder-name rule. I call it `RemoteLibraryEditSave`. It closes the editor right away by clearing `editing`. On IO it updates the existing `RepoEntity`, keeping its id, addedAt, lastScanAt, bookCount and type. It replaces the uri, name and config, and the config carries the rule through `buildNameRuleJson`. Back on Main it stores the password with `ArchiveNames.rememberOpened` and starts a `RefreshLibrary` scan, but only when `running` is not already true. I take `kind` as a byte so the WebDAV branch can share the class later: its uri becomes `dav://` plus the base URL without its scheme, with the trailing slash trimmed. I could write a separate SMB-only save, but the editor caller already hands over the kind, so one class is simpler.

Only the SMB branch moves back into renderApp. WEBDAV, OPDS and KOMGA stay pending and get empty replace groups, using the same group keys, so composition stays balanced. An unknown type still just closes its group. A null password becomes an empty string before it reaches the form. The name rule falls back to `defaultRule` when the config is blank or its JSON fails to parse.

The test should compose the SMB editor the way renderApp does. It seeds a row with a free local port, sets `editing` to the library plus "secret", and renders the form with the new save. It checks that the edit title appears, replaces the name and the share, then goes through next and save. It then asserts that `editing` is cleared at once, and that the row eventually has the new name. The uri should be `smb://127.0.0.1:<port>/manga` and the parsed share should be `manga`. Finally, the remembered password for that library id should still be "secret". Waits need to idle the main looper because the DB write and the password step run on different dispatchers.